Message status handling uses bare numbers such as 0, 1, 3 and 4, and some tuning values are literals like 10 and 8. This makes the code hard to read and easy to get wrong. The code should say what each status means. In the DB class, marking my messages as read should do this too, without changing behaviour.

In the Db class, markMineRead builds its update values with a fully qualified android.content.ContentValues and puts status 4 as a bare number. Engine does the same with 0, 1 and 3 when it saves a pending, sent or failed message. The meaning of each number lives only in comments like "status 4". I am replacing the literal with the named status constant on Message that Engine uses, probably READ, so both files share one definition. I am also switching to the plain ContentValues name, which needs an import that I still have to check. The stray "=== DB ===" banner adds nothing, so it goes.

I am leaving the WHERE clause's "status IN (1,2)" and its sent_at<=upTo bound as they are. They are raw SQL text, and the numbers must stay the same. A test should confirm that markMineRead still moves only rows with status 1 or 2 to 4, that it includes a row sent exactly at upTo, and that it returns the same count.